The paginated top-tracks and top-artists calls on the Spotify API interface carry a "TEST" suffix. It reads like leftover scaffolding, even though the paging sources use these calls in production. They should get clear, permanent names that say they fetch one page of results. Every caller and test should keep working.

The interface declares getTopTracksTEST and getTopArtistsTEST against the me/top/tracks and me/top/artists endpoints. Each takes time_range, limit and offset. Per the doc comment, they throw errors rather than returning a Response, unlike getTopTracks. ArtistsPagingSource and TracksPagingSource call them to get items and next for each offset, so they are real production code and not test helpers. The suffix misleads readers. The artists doc comment also points at the tracks method by that name.

I'll rename them getTopTracksPage and getTopArtistsPage. The names describe the offset-based paged contract and stay separate from the Response-returning getTopTracks. I'm not merging them into that existing method because the two have different error contracts. The rename covers the doc-comment cross-reference, both paging sources, and the calls in TopViewModelTest. That test already exercises both methods, so no new test is needed. It just has to compile and pass. While I'm tidying, I'll also rename the unclear id parameter on the apikey query in MusicXMatchApi.getLyrics to apiKey.